The zip extraction routine in ZipUtils leaks file handles. If reading an entry or writing an output file throws partway, the ZipInputStream and the current FileOutputStream are never closed. On long-running processes or with many archives this exhausts descriptors, and on some platforms it leaves extracted files locked. Both streams should always be closed, even when an error occurs.

Right now the method opens a ZipInputStream over a BufferedInputStream and FileInputStream inside a plain try, then loops over entries. For each file entry it makes parent directories, opens a FileOutputStream, copies bytes until read() returns -1 at the end of the entry, and then flushes and closes. None of these closes sits in a finally block. Any IOException from getNextEntry, read, or write skips the out.close() and leaves zipInput open. I still need to check whether the zip stream is closed anywhere further down on the normal path.

The simplest fix is try-with-resources, because the code's shape already points that way. I declare the ZipInputStream in the outer try header. Closing it closes the whole wrapped chain down to the FileInputStream. I also wrap each FileOutputStream in its own try-with-resources inside the loop, so it is closed per entry rather than held until the end. I can keep the explicit flush and close inside that block, since closing twice is harmless. The fileCount increment stays after the inner block, so only regular file entries are still counted. Any existing catch clauses stay attached to the outer try.

A test should extract a normal archive and check the file contents and the count. It should also confirm that a truncated or corrupt archive raises the error without leaving the output file locked, so the file can be deleted afterward.